The video-with-cover upload is written out twice: once on the publish-video-case screen (PostedImagActivity) and once on the installation-completion screen (WanGongActivity). Both grab the first frame as a cover, upload the video, save the cover as a JPEG, upload it, and fall back to the video URL when there is no cover. The copies have already drifted. On the completion screen, a failed cover upload reports "视频上传失败" instead of "封面上传失败". I want one shared implementation that both screens use, so they behave the same and report errors the same way.

Today PostedImagActivity holds four private pieces. `frame` pulls frame 0 through MediaMetadataRetriever, returns null on a RuntimeException, and releases the retriever in a finally block. `upload_video` posts the file to Api.POSTED_VIDEO_API and builds the video URL as Api.VIDEO_API + "/" + the trimmed response body. `save_cover` writes the cover bitmap as an 80-quality JPEG named with a timestamp into getCacheDir(). `upload_cover` posts that JPEG and then calls `posted` with both URLs. On failure the dialog is dismissed and "视频上传失败" or "封面上传失败" is toasted. WanGongActivity.setVideo plus its `cover()` helper do the same job in a slightly different shape, and its cover-upload error path toasts the video message.

The real problem is the duplication itself. Any fix to the URL format, the fallback or the error text has to be made twice, and the wrong message on the completion screen shows that this already fails in practice. I want a single static helper in the utils package that both activities call.

A shared base class would be the other obvious option, but the two screens extend different bases: BaseActivity and MyActivity. A final utility class with a private constructor fits better. It needs two public operations.

The first is the frame grab. PostedImagActivity needs the bitmap on its own, because onEvent shows it in img_video before any upload happens. That is why the frame grab stays separate from the upload.

The second is an upload that takes the cache directory, the video path, the (possibly null) cover bitmap and a callback. The callback has `onUploaded(video, cover)` and `onError(msg)`. UI concerns stay in each activity: PostedImagActivity dismisses tipDialog and toasts, and WanGongActivity hides its dialog and uses its own toast. Passing getCacheDir() in keeps the helper free of any Context. WanGongActivity can then just pass the frame straight through.

Edge cases need to carry over exactly. If the bitmap is null, or writing the JPEG throws an IOException, the cover URL must equal the video URL and the second upload must not run. A failed video upload must report "视频上传失败" and never attempt the cover. A failed cover upload must report "封面上传失败". Trimming the response body before joining it to Api.VIDEO_API must stay, as must the "/" separator.

The retriever's release can throw IOException on newer APIs, and that catch moves along with `frame`. I also need to make sure tipDialog is still shown before the call and dismissed on every error path in PostedImagActivity. The success path continues into `posted`, which presumably handles the dialog as before.

Beyond the two call sites, the imports need cleaning up. PostedImagActivity no longer needs MediaMetadataRetriever, File, FileOutputStream or IOException. Bitmap stays, because the `cover` field remains. OkGo, StringCallback and Response are probably still used by `posted`, so I'll check before touching them. WanGongActivity drops Bitmap, MediaMetadataRetriever, FileOutputStream and IOException, but keeps File, which it likely still uses for images.

A test should pin down three things. With a null cover, `onUploaded` receives the same string twice and only one request is made. The URL is the base, a slash, and the trimmed body. Each failure stage produces its own message, especially that a cover-upload failure now says "封面上传失败" on both screens.